The cart adapter's ViewHolder constructor casts every findViewById result explicitly, for example to LinearLayout, TextView, CheckBox, ImageView or Button. The lint/IDE flags each of these as a redundant cast, which adds noise to the build output and hides warnings that matter. We want the cart screen code cleaned up so that view lookups read plainly and carry no redundant casts. The views, their IDs and the adapter's behaviour must stay exactly the same.

The ViewHolder constructor in CartAdapter assigns fields such as item, checked, checkBox, good_img, show_name, price1, btnSub, btn_sale and nosale. Each value comes from itemView.findViewById with a hand-written cast to the field's type. With a generic findViewById, as in recent AndroidX/SDK levels, the type is inferred from the field it is assigned to, so every cast is redundant. The Cart fragment already mixes both styles: total_txt and checkBox there are assigned without casts, while txt_edit and pullRefreshView still have them. That suggests the project's compile target already supports the generic form.

The plan is to drop the casts and leave the lookups and field types alone. Because the field's declared type drives the inference, there is no behaviour change. A mismatch between a layout view and its field would still fail at runtime with a ClassCastException, as it does now. I'm not switching to view binding or data binding. That would touch layouts and build config for what is a warning cleanup. I'll keep the odd spacing on checkBox= as is to stay minimal.

The same cleanup belongs in the Cart fragment: the txt_edit, txt_complete, pullRefreshView and radioGroup lookups, plus the JSONObject casts on object.getJSONObject and Helper.httpRequestJson. The latter presumably already returns JSONObject, so that is worth confirming. No new tests are needed. A build with no new warnings and the cart list still rendering and binding are enough.